In the cancel routine of CancelRequestsRunnable, the dialog locals use the cryptic abbreviations `pd` and `ad`, which makes the method harder to read and review. The locals should carry descriptive names that match the connection fields they come from. Runtime behaviour must stay exactly the same.

Right now `run` resets `connection.activeRequests` to zero. It then copies `connection.progressDialog` into a local `pd` and dismisses it if it is showing, does the same for `connection.alertDialog` through `ad`, and finally cancels every task in `connection.pendingTasks` with interruption allowed. The logic is fine. Only the two-letter names make a reader map them back to the fields, so I want to rename them `progressDialog` and `alertDialog`, the same as the fields.

I'm keeping the locals rather than reading the fields directly. The local holds one reference for both the `isShowing` check and the `dismiss` call, so the rename carries no risk of changing behaviour. The new names shadow nothing, because the fields are reached through `connection`. Nothing outside the method refers to these locals, so no other code needs updating. No test change is needed. The existing expectations stay: the request count drops to zero, visible dialogs are dismissed, and pending tasks get cancelled.